The scan-line animation in RedDotActivity is hard to read. Its two animators have meaningless names, and the "repeat forever" setting is written as a bare -1, so a reader has to guess what it means. The code should say what it does, and the animation itself must behave exactly as it does now.

Right now startAnima builds two ObjectAnimators on mDataBinding.scanLine. One fades alpha 0→1→0 and the other moves translationY from -150 to 150. They are named a and a2, both get setRepeatCount(-1), and they are played together in an AnimatorSet with a 2000 ms duration. The -1 is the value ValueAnimator uses for infinite repeat, so using ValueAnimator.INFINITE changes nothing at runtime but makes the intent visible. The comment should then say "infinite repeat count" rather than quote -1. Renaming the animators to fade and move follows the same reasoning. The comment already describes them that way.

I'm keeping the structure as it is, with the same values, the same playTogether and the same duration. Nothing here should change behaviour. The same cleanup goes alongside in ScanTermActivity, where Animation.INFINITE replaces -1, and in SaveImageCallback, where Build.VERSION_CODES.Q replaces 29. There is little to test beyond a check that the scan line still loops and is cancelled in onDestroy as before.